The level screen code is hard to read and carries dead weight. It opens the option menu with bare numbers that hide which mode is meant. It tests soft keys against hard-coded key codes that not every handset uses. It calls `Qian.getInstance()` for no effect right before static calls. It computes a value in the text drawing routine that is never used. The same kind of clutter is being cleared out of the other screens and the MIDlet class. The aim is code that says what it means, with no change to how the game plays.

Right now `commandAction` and `keyPressed` both open the option menu with `new OptionMenu(this, 1)` while the game is running and `new OptionMenu(this, 2)` once `gameOver` is set. `OptionMenu` already branches on named modes: `GAME_MODE` handles kill player, help and main menu, and `PAUSE_MODE` handles resume via `setGameOver(false)` plus `startThread`. I want the callers to use those names. Before I do, I need to confirm that `GAME_MODE` and `PAUSE_MODE` really hold 1 and 2. Otherwise the paused menu and the in-game menu would silently swap.

The soft key checks compare `keyCode` against -7 for the right key (pause) and -6 for the left key (menu). Those values are only a common convention. I'll compare against `rightSoftKeyCode` and `leftSoftKeyCode`, which probably live on `GameBase` or a shared base. That still needs a look, and so does whether their defaults match -7 and -6 on the handsets we test on. If they differ, the keys stop working there. The branch order stays the same. The right key pauses only while `running`, and the left key picks the menu mode from `gameOver`. Game input is still gated on `!gameOver`, `!exitReached`, `!playerDead` and `!showingIntro`.

In `run`, after the 3000 ms sleep on game complete and on final game over, a bare `Qian.getInstance();` is called and its result thrown away. `showMainMenu` is static and builds `mainMenu` lazily itself, so that call does nothing and can go. In `drawTextFonts`, the local `x` is computed from `screenWidth` every pass through the loop and never read. Drawing already centres on `cx` with `HCENTER`, so I'll drop `x` entirely. The background rectangle and the line stepping by font height stay as they are. The other files get the same treatment: dropping `getInstance()` before static `Qian` calls, removing unused locals and collapsing redundant branches. Going through `Qian.loadingScreen` still relies on `showLoading` having run first.

There is no new behaviour to test, so the checks are for regressions. The right soft key should still pause a running level. The left soft key should open the three-item game menu during play and the four-item pause menu after game over, and resuming from there should restart the thread. Game complete and final game over should still return to the main menu after the delay. Intro and exit text should still be centred.